Several fragments hand their layout bindings variable names that the layouts no longer declare. The popup bindings get popupType, selectMode or listType, and other bindings get viewModel or actions. The values never reach the views, so the popup column count and the bound view model and click handler are wrong. The fragments should bind under the names the layouts actually use.

In FastListPartFragment the main binding receives the DetailedListPartVM under BR.viewModel. The popup binding receives its layout selector under BR.popupType. setVariable returns false and silently ignores a name the layout does not declare. So the view model and the popup's column value probably never reach the views. The sibling fragments have the same mismatch. FastListRepairFragment uses selectMode. FastListMaterialFragment and FastListOutsideRepairFragment use listType, with a stale "insurance type list" comment. FastEvalRepairCustomFragment binds its handler as actions. The popup layout probably now exposes the value as column, meaning the column count. The detail layout probably expects detailedListPartVM.

I'll rename every call site to the declared variable, keep the value 1, and update the comments to say "one column". I could keep the old names as aliases in the layouts, but that leaves two names for one meaning. A check should confirm that each setVariable call returns true. It should also confirm the popup renders a single column and that the part list shows the view model's totals.